In Explore search results, a section that is longer than five songs should show its first five songs and then a "view more" cell that expands that section alone. Today, a section with exactly six songs shows five and silently hides the sixth, with no "view more" cell, so that song cannot be reached. Longer sections do get the cell, but only after a hidden row, not straight after the fifth song. Every cut-off section should offer "view more" right after its visible songs.

In `SongListAdapter`, when `viewMoreStart` is not -1, a collapsed YouTube section ("1") shows rows 0–4, hides row 5, turns row 6 into the "view more" cell and hides everything after it. The SoundCloud section ("2") does the same, measured from `viewMoreStart`. The cell only exists if the section reaches index `maxVisibleItems + 1`. So a six-song section hides its last song and never gets a cell. `ExploreFragment` matches this by comparing `position - 1` against `maxSearchResults` and against `viewMoreIndex`, so the off-by-one lives in both places.

I will put the cell at index `maxVisibleItems` in both branches and drop the `- 1` in the fragment's click handling. The cell takes the place of the sixth row and expands the section. The adapter and fragment have to change together, or taps on the new cell will miss. The fragment's comment example becomes position 5 for section "1" and position 12 for section "2" with split 7. A section of five or fewer never reaches `position >= maxVisibleItems`, so it still shows no cell. The song under the cell row is shown again once the section is expanded.

The test should search a term that gives six YouTube songs and two SoundCloud ones. It should expect exactly one "view more" cell and check that a tap on row 6 plays the first SoundCloud song. The 16/16 search keeps two cells, with the first at row 5. After the first section expands, the second cell is at row 21, and taps on songs keep resolving to the right song.